The business requests that talk to the remote card-reading server (connect and exchange) run on their own request task, message handler and listener types. Those types use different names from the rest of the SDK's networking and callback code, so the same idea is spelled two or three ways across the codebase. I want these two calls to use the SDK's common request and callback contract, with consistent naming, and with no change in how server replies are handled. The codes 4499, 4401 and 4411, and malformed or failed responses, must still reach the caller the same way.

Today `connect` and `exchange` each build a `RequestTask` that posts the JSON body. For `connect` the URL is the base plus "/busi/connect.do". For `exchange` it comes from `buildExchangeUrl`. The result goes back through a `CallbackHandler` that wraps an `HttpCallback` with `onResponse`/`onError`. The parsed reply then goes to a `BusinessListener` through `onSignSuccess`, `onReqIdReceived`, `onFailed` and `onError`. The parsing itself is sound. What does not fit is the vocabulary: `HttpPostThread` is to speak in success/failed terms and carry a tag, and these names will not match it.

My plan is to keep the body of each method and swap the plumbing. The post goes through `HttpPostThread2` and a `ResultMessageHandler`, probably so the callback still runs on the handler's thread, as it does now. The raw transport callback becomes a small `ResultCallback` interface with `onSuccess(String)` and `onFailure()`. The caller-facing listener becomes a `ResponseCallback` abstract class. Its `onResponse(token, data)` replaces `onSignSuccess`, and its `onResult(result)` replaces `onReqIdReceived`. Making it an abstract class lets `onError` have a default that routes to `onFailed` with the message for -20001, so callers don't each repeat that. I am not folding everything into `HttpPostThread`'s `EidCallback`, because that contract has a different shape. I still need to check how `HttpPostThread2` and `ResultMessageHandler` are defined.

The branching has to stay exactly as it is. For `connect`, 4499 goes to onFailed(data), 4401 goes to the session and data, and any other code goes to onFailed(code). `exchange` has no fallback branch, and I'm keeping it that way. A JSONException and a transport failure both end in `onError`. Every caller that implements the old listener has to move to the new class and method names. The end-to-end SDK test against a local server should check the full read flow still succeeds. It should also check that a 4499 reply reaches the listener's failure callback with its message.